The in-app ratings module's app-lifecycle property takes its type from its concrete listener class rather than the shared listener contract. As a new in-app updates module joins, every module should declare these properties against the common core type so the module API stays uniform.

Right now `AppticsInAppRatings` overrides `moduleAppLifeCycle` with a getter whose type Kotlin infers from the constructor call, so the property's declared type is `AppticsInAppRatingsAppLifeCycle`, not the `AppLifeCycleListener` contract from core. The new `AppticsInAppUpdates` module declares its lifecycle overrides explicitly against `ActivityLifeCycleListener`, `AppLifeCycleListener` and `FragmentLifeCycleListener`. I want ratings to match. Inferring the concrete class leaks it into the module's public signature, and it probably trips a visibility or type check if that class is narrower than the object. I will not make the listener class more visible. The property only needs to satisfy the base contract.

So I annotate the getter as `AppLifeCycleListener` and import it from `com.zoho.apptics.core.lifecycle`. The getter still builds a fresh instance on each access, so runtime behaviour does not change. `moduleActivityLifeCycle` still relies on inference. It probably deserves the same treatment, which I still need to check. A test only needs to confirm that the module compiles and still hands back a working app-lifecycle listener.